When a DSP splash ad comes back too late, after the splash's two-second load deadline has already sent the user on to MainActivity, the closed splash can still react to it. It shows the ad's skip button and may try to close or navigate a second time. A late ad should be ignored completely: no skip button, no second launch of MainActivity. We want a regression test that makes sure an ad arriving after the deadline is never shown on the splash that has already gone.

The splash test class already checks the normal path. LoadingActivity asks the DSP stub for slot 416, shows the ad, and then starts MainActivity and the JSWebViewActivity for the ad URL in order. What it does not check is the race. The two-second deadline fires, LoadingActivity starts MainActivity, and then the ad response and its image load finish on a background thread. If the image-ready callback does not check whether the splash has given up, it makes `btn_splash_skip` visible and starts its own countdown to close. That countdown would launch MainActivity again.

I'm writing this as a test against the stub server, not by mocking time in the ad loader. The bug lives in how the real async image fetch interacts with the main looper. First I count how many times `/img/splash416.png` already appears in the stub's request log. I build the activity and use `idleFor` to move the main looper three seconds forward, past the deadline. Then I assert that the next started activity is MainActivity. Since the image fetch runs in real time, I poll the request log, with a ten-second cap, until a new image request shows up. I then give the skip view up to one more second to turn visible. Any posted callback gets a chance to run that way, so the test doesn't pass just by not waiting long enough. After that I idle five more seconds to let any auto-close timer expire.

Two things should be pinned down. The skip button must stay `View.GONE`. And `getNextStartedActivity()` must be null, which means no second navigation was queued. That needs `assertNull` and `java.time.Duration` imported. Whether `idleFor` with the default looper mode advances the deadline the way I expect probably still needs a check against the project's Robolectric configuration.